The game resource downloader falls short in four ways. Headers that a game puts on a download task, such as a token or a Referer, never reach the server. A file fetched by a URL with a host name is not recognised as fully cached afterwards, so starting the same URL again downloads it a second time. A response without a Content-Length does not report its real total size. And a plain file download task's status does not move through progress to completed or error as it runs. Games depend on all four to authenticate, avoid re-downloading and show correct progress.

The downloader test runs a local HttpServer. Its handler records only the request path, answers 200 with the body's length for paths starting with "/ok", and answers 404 for anything else. That cannot show whether a task's headers reach the wire or how a response without a length is handled. So I am widening the handler first. It will record each hit as the path followed by the values of the X-Game-Token and Referer headers. It will also serve a "/chunked" prefix that answers 200 with a response length of 0, which makes HttpServer use chunked encoding with no Content-Length. Because the hit format changes, the existing fallback test has to expect "/bad/main null null" and the same for its backups. That also confirms that a task with no headers sends neither of those two headers.

On the production side, a KwaiGameDownloadTask already takes a header map in its constructor, but nothing carries those headers onto the HTTP request. I still need to trace where the task is turned into a request in KwaiGameDownloaderImpl and the task it delegates to. The simplest fix is to pass the map through unchanged. Inventing a separate header channel would be extra work when the task already holds the map.

Caching is the second gap. After a download finishes, isFullyCached should be true for the same URL, and a second start should complete from the file without hitting the server again. The test writes the URL with an explicit "localhost" host name, probably unlike the URL helper the other tests use. My guess is that a host-named URL does not match the cache record on the lookup, but I need to check how the cache key is built before I change it. The test pins the outcome: after the first run the hits list is exactly the one path with "tk" and "http://game/". isFullyCached(named) returns true. After the second start finishes, the hit count is still 1.

For a body without a length, the total probably comes through as unknown or -1 today. The fix I want is that when the stream ends without a declared length, the total is set to the bytes actually received. Both getSoFarBytes and getTotalBytes on the task's extra should then equal the body length. The case to watch is a real short read when a length was declared. The total should come from the received bytes only when no length was sent at all, never to paper over a truncated body.

Status on FileDownloadTask is the last gap. A newly built task should report DownloadStatus.invalid. Inside onProgress it should read progress, inside onCompleted it should read completed, and inside onFailed it should read error. This means the status must be set before each listener callback, not after it returns. Otherwise a listener that reads getStatus during the callback sees the previous state.

The new test uses its own listener. It records progress statuses in a separate list and pushes "done"/"failed" plus the status into the shared events list, so waitFor can still block on those prefixes. The success run and the 404 run reuse one target path, and the failure is checked at index 1. The other two tests must clear events between runs so that waitFor does not match an earlier "done".